On the service-order list, typing anything in the filter other than a plain number, such as an order code like "df2020001", makes the search fail silently: the list never updates and no error appears. The filter should search by the order's number when the input is numeric and by text otherwise, with surrounding spaces ignored. The list should also support pull-to-refresh. An expanded order should offer a delete action, but only while the order is still registered and not held on the device. Without these, users cannot find orders by code or remove unwanted registered orders.

Right now the background search in the list fragment has only two paths. An empty filter goes to the text overload of getItems with "". Any other input is trimmed and passed to Long.parseLong. A comment admits that text input throws NumberFormatException on the background thread, after which only the finally block runs. So getItemsResult is never set and nothing useful is posted to the state. A text search simply does nothing, and the user gets no feedback.

I want the branch to depend on the shape of the input, not on whether it is empty. I trim the filter once. If it consists only of digits, I treat it as an id and parse it. Anything else, including an empty string, goes to the text overload. I limit the digit run to 1 to 18 characters. Every 18-digit number fits in a long, but some 19-digit numbers do not, so the bound guarantees parseLong cannot throw. A longer all-digit string falls back to a text search instead of crashing. Catching the exception would also work, but it would hide other failures, and checking the shape first makes the intent clear.

For the row actions, I add a delete button field to the base fragment and bind it in the same place as the other views, along with a SwipeRefreshLayout. The subclass that decides button visibility has to hide the delete button in its reset pass and in the "new" branch. It shows the delete button only for orders in the Cadastrada situation that are not offline, matching the rule already used for Alterar. The layout needs the new ids. I still need to define the click listener and the refresh listener, probably reusing the existing reload path. Whenever a state with a result arrives, the fragment must clear the refreshing indicator so it does not spin forever.

Tests should cover several cases. A text code must return its match. A numeric filter must hit the id lookup. A filter with surrounding spaces must behave like the trimmed one. The delete button should appear next to Ensaio, Alterar and Download for a registered server order. It should be hidden for an order kept on the device, and absent for other situations and for users without the needed role.